The label filter screens, both the bottom-sheet version and the dialog version, have nothing to draw their list of labels. Callers reach for a shared list-content entry point that does not exist yet, so the filter cannot be shown or used. Each screen should show one row per label, with the label's name beside a checkbox that is ticked when the label is selected. Tapping the row or the checkbox should toggle that label. Without this, users cannot filter notes by label.

The shared compose support object today holds only small helpers, such as the sheet snap logic and rememberScrollBehavior, which caches an AnimatedOffsetState through composer.cache. LabelFilterSheet and LabelFilterDialog both call into it in compiled form. They pass a modifier, a boolean flag, the label id list, the selected list, a toggle callback, three trailing slots, then the composer, a changed mask and a defaults mask. No function with that shape exists, so I am adding LabelListContent with that exact parameter list. The flag and the three trailing slots are null or defaulted at both call sites, so I accept them and ignore them, and I suppress the unused warnings.

The parameters arrive untyped, so I cast them. The modifier is cast to Modifier, onToggle to a one-argument function, and selected to a List. I build the body as an ordinary composable lambda: a LazyColumn with one item per index into labels. Each item is a clickable Row, vertically centred, holding a Checkbox and a Text. Both the row click and the checkbox's onCheckedChange hand the id to toggle, so each tap produces exactly one toggle call. I invoke the lambda with the composer the caller passed in, and I do not build my own composition. The name comes from CacheStore.labels.find(id as Long). If the label is missing from the cache, the row falls back to the id's string, so a deleted label never leaves the row blank.

I am relying on two assumptions that the callers set. Ids must be Longs, and selected must be a List. Elsewhere, LabelFilterDialog's ColorSwatchBox call needs explicit casts, BoxRegistry supplies its close icon, and DispatchLambda2 kind 15 routes to onCancel. A test should check several things. There should be one row per id. A checkbox should be ticked exactly when its id is in selected. A row click and a checkbox click should each call onToggle once with that id. An unknown id should show its numeric text.